Our WeChat entry screens only handle the plain case of one login response opening a fresh screen. When WeChat sends a request instead, such as a message shown from WeChat, that request should be tracked, and the screen should stay open rather than closing straight away. If a login response then arrives while that screen is still open, it must still be delivered and the screen closed, whatever launch mode the manifest gives the activity. Otherwise the user's login is probably lost and the game never learns the code. Every entry screen needs a regression test that covers both cases.

Today the test helper `open(screen, BaseResp)` turns a response into a Bundle and builds the activity from an Intent carrying it. That means only responses can be sent in. To drive a WeChat request I need the same launch path fed with an arbitrary Bundle. So I'll split the helper: the `BaseResp` overload fills the Bundle and delegates to a new `open(screen, Bundle)`, and the unchecked cast suppression moves onto that one. `ShowMessageFromWX.Req().toBundle` then gives me a realistic request. For each screen in `SCREENS` I expect the tracked events to be exactly "wx_login_page null" and then "wx_login_on_req null", and I expect the activity not to be finishing. Whether the activities already log the request and stay open still needs a look in their `onReq` handling.

The harder part is the response that arrives while a screen is already open. Android only creates a second instance when the launch mode is standard. For singleTop and similar modes the Intent goes to `onNewIntent` on the existing instance. If the activity only reads its Intent in `onCreate`, that second Intent is probably dropped, which is the bug. The fix in the activities likely means overriding `onNewIntent`, calling `setIntent`, and passing the new Intent to the WeChat API handler again. I'll confirm that in each screen class.

I don't want the test to hard-code a launch mode, because the manifest is what decides it, and a manifest edit shouldn't silently turn the test into one that checks nothing. So I read the `ActivityInfo` through the package manager for the open component. When `launchMode` is `LAUNCH_MULTIPLE` I launch a fresh screen with the response. Otherwise I call `newIntent` on the open controller with the response Bundle. In both branches the broadcast code list must be exactly "C-2", and the controller that received the response must be finishing. For each screen, `codes` is cleared and events are drained first, so one screen's run can't leak into the next.

The demo runner should show the same flow alongside the existing cancellation case: a request, the last "BoxTracker" log line, the open screen's finishing state, and then a login response with code C-43. It needs the matching imports for Bundle, `ShowMessageFromWX` and `ShadowLog`.